The Block ATM card screen no longer builds against the shared request and response classes, whose member names have been renamed across the app. Its calls to the old callback and progress fields on the block-card request, and to the old request-code and account-number getters on the response models, no longer resolve. Its handlers for a fixed list of encryption exceptions around the shared-preference and request calls no longer fit those calls either. The screen should build again and behave exactly as before: load accounts, block the selected card, and open the OTP screen with the right request code.

Today this activity loads operative accounts with an `OperativeAccountRequest` filtered to "ATM_CARD". It removes duplicate account numbers from the response and fills the spinner. When the user submits, it builds a `BlockCardRequest` and sets `listener`, `displayProgress` and `masking` on it. On a status of 0 it starts `BlockATMOTPActivity`, passing `getRequestCd()` from the first response entry as the "request_cd" extra. Several try blocks catch exactly IllegalBlockSizeException, InvalidKeyException, NoSuchAlgorithmException, BadPaddingException and NoSuchPaddingException. These wrap the preference reads and writes and the request sends.

The cause is a renaming in the shared layer. Request classes now expose `reply` and `progress` in place of the old listener and display-progress fields. Response models now expose `getRequestCode()` and `getAcctNo()`. The sibling screens, ATM on/off, green PIN and person-to-person transfer, are being moved to the same names. The exception lists fail for a similar reason. The helpers inside those try blocks probably no longer declare all of those checked exceptions. Java rejects a catch of a checked exception that the try body cannot throw, so the lists have to go. I'll confirm what `MySharedPreferences` and the request constructors now declare.

I'll replace the fixed lists with `catch (Exception e)`, as the sibling activities do. I could list whatever the helpers declare now instead. But that ties this screen to their signatures again, and the next change there would break it the same way. Consistency across the screens also matters more than precision here, because every one of these blocks only prints the stack trace. The cost is that the broader catch also swallows runtime failures inside those blocks. Examples are a null from preferences, or an out-of-range index when reading the spinner selection in the block-card path. Those would be logged and ignored instead of crashing. That matches what the other screens now do, and it is worth knowing when debugging a request that silently never fires.

The rest is mechanical. Setting `reply` and `progress` on the block-card request has to keep the activity wired as the callback target, or the response never reaches it. The de-duplication loop keeps its logic and changes only the getter it compares on. `getRequestCode()` feeds the same "request_cd" extra the OTP screen already reads. The preference save in the background task keeps the same order: account numbers first, then responses. I also need to check that `OperativeAccountResModel.Response` and the block-card response model really carry the new getters with the same meaning. Other callers of the old names that I haven't updated still need a look.

A test should pin down three things. A block-card submission must deliver its response back to this activity. The OTP intent must carry the request code from the first response entry. And a response with repeated account numbers must fill the spinner once per distinct `getAcctNo()` value, keeping the first matching index.